A signed-in user who opens the label editor while offline cannot save to the cloud after the network comes back: saving looks like it happened but nothing is uploaded. More broadly, when any save fails, the error is swallowed without a word. When the save is triggered by leaving the editor, the editor closes anyway, so the user's work is lost. A save that works should reach the cloud whenever the network is up at save time. A save that fails should tell the user, and leaving the editor should not discard a label that was never saved.

All three save paths for a logged-in user in LabelControllerFragment do the same thing. When networkInfoUtil reports a connection, they call labelOperation.uploadString and then addToTable unless the saved location is 2. Everything sits inside a try/catch that only calls printStackTrace. labelOperation is probably only built when the fragment starts with a network. If the editor opened offline, the field is still null when the user saves later with the network back. The resulting NullPointerException is caught silently. In the save-on-back path the code then dismisses the dialog and calls getActivity().finish(), so the label is simply gone.

I'll create labelOperation on demand at each upload site, from getActivity()'s application context and the activity, when it is null. I could move construction so it always happens at startup. But building it at the moment of saving ties it to the network state that actually matters and leaves startup behaviour alone. In each catch I'll show a short toast with a new "label save failed" string so the failure is visible. In the back-navigation path I also return before doDismiss and finish, so the dialog and editor stay open and the user can retry or choose to leave without saving. In the plain save path the dialog is still dismissed after the toast. In the third path, finish() already sits inside the try, so an exception skips it; only the toast is needed there.

Tests should cover two things. First, an editor built with no active network, then given one back, should save "Parcel" to the cloud and end up with exactly one stored key. Second, a failing save while leaving should show the failure toast and leave the editor not finishing. One way to trigger that failure is probably an admin saving to system templates (saved location 2) before LTempSystem.labelGroups has been loaded. The new string resource has to be added alongside this change.